The chat tab in the live room has several lifecycle problems. The welcome notice that should appear when the tab loads never shows up. The danmaku colour observer is bound to the host activity, so it outlives the fragment's view and can fire after that view is gone. Other failures come from the fragment being detached or partly built: the share-failure toast can crash when there is no context, the praise button may not exist when it is added to the bottom bar, and references are held after the view is torn down. The chat tab should show its welcome message and stop crashing or leaking across view recreation.

Today the fragment runs super.onViewCreated first and only then calls initView(view). Notification registration happens in registerNotifications, which includes NID_CONNECT_CHAT_ROOM, NID_ON_PRAISE_SWITCH, NID_RESPONSE_FREE_GIFT, NID_ON_SEND_MSG_SUCCESS and others, but not NID_SHOW_WELCOME_MSG. The base class probably loads the tab during its onViewCreated, and loadTabData sends the welcome notice. Two things go wrong. The fragment never listens for that notice. Even if it did, the fragment is not built and registered when the notice goes out. I need to check in BaseTabFragment that loadTabData really can run from onViewCreated, and where registerNotifications is called relative to initView.

My fix has two parts. I add NID_SHOW_WELCOME_MSG to both registerNotifications and unregisterNotifications, so the pair stays symmetric. I also move initView(view) ahead of super.onViewCreated, with a comment explaining why. The other option is to have the base class defer loading, or to have the welcome notice replayed later. Both would touch other tabs and other files, whereas reordering a single override stays local. The cost is that initView now runs before the base class's own onViewCreated work. That is only acceptable if initView does not depend on anything the base sets up there, so I need to check that.

The colour observer currently casts getContext() to LifecycleOwner. That binds the observer to the activity, so each view recreation adds another observer that keeps calling updateInputColor against stale views. Switching to getViewLifecycleOwner() ties the observer to the view and removes it when the view is destroyed. It also removes the cast, so the LifecycleOwner import goes away.

Several guards belong in the same pass. The share callback is asynchronous, so by the time shareInfo comes back null the fragment may be detached and getContext() may return null. I wrap the toast in a null check. The stats report still runs unconditionally, as the comment there says. The non-null branch still casts to FragmentActivity without a guard, and that path deserves a look. Whether the praise button gets created depends on a separate condition from whether it is visible, as the existing comment notes, so praiseBtn can be null while isPraiseVisible() is true. I require praiseBtn != null before calling addBottomItem.

In the teardown method, after calling chatBusController.release() I also null out chatBusController, and I null out freeGiftView. Then a recreated view starts clean and the fragment does not pin released objects. I should check that no callback dereferences either field without a null check after teardown.

Tests should cover several things. Opening the chat tab shows the welcome message exactly once. Recreating the view does not duplicate colour-change callbacks. A null shareInfo arriving after detach does not crash. A room with praise visible but no praise button created loads without error. Destroying and recreating the view releases the old input controller and builds a new one.